The toast helper is called by several names across the app. Screens variously call ToastUtils.cancel(), ToastUtils.cancelToast() or opaque forms like ToastUtils.i() and ToastUtils.g(...) to do the same job. One consistent, readable toast API is wanted, so that call sites are clear and the helper is easy to maintain.

Today this debug screen imports ToastUtils and calls ToastUtils.cancel() in the mail-choice click handler. That runs before the dialog is dismissed and before the REJECTED DebugRequest is built. Elsewhere the same cancel is spelled cancelToast(), or even i(). So the helper carries duplicate or unclear entry points, and every screen picks one at random. The cleanup settles on ToastUtil as the class name, with cancelToast() for cancelling. Readable names such as showTipToast and showCenterToast cover the show paths. Keeping aliases for the old names would only extend the confusion, so every caller moves at once.

Here the change is the import and the single call. The handler's order (cancel the toast, dismiss the dialog, send REJECTED) must stay exactly as it is. Other files need the same rename, and some also get CommonUtils renames. Any remaining ToastUtils references probably still need a project-wide search, or the build breaks. There is little logic to test. Compiling, plus checking that tapping mail still clears a visible toast before the screen closes, pins it down.